In the seller "create ad post" address page, calling the sticker address fetch or the per-type request state observation more than once stacks up collectors on the same flows. Every earlier collector keeps running and keeps reacting to new states, so work is duplicated and outdated handlers keep firing. Each repeated call should replace the previous observation, so that only one active collector exists per flow.

Right now getStickerAddressData launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. Each coroutine runs collectLatest on requestViewModel.requestStateFlow, and nothing keeps a handle to it. The generic request-state function does the same: it picks a stateFlow and a live data based on requestStateType, then launches a new collector. The existing comment there already notes that each call starts another collector on the same flow. collectLatest only drops stale values inside a single collector. It does nothing about parallel collectors, so repeated calls (retries, re-entering the page) multiply the handling of every emission and keep earlier collectors alive until the ViewModel is cleared.

I'll keep the returned Job. For the sticker address path there is one flow, so a single nullable Job field works: cancel it, then assign the new launch. The type-dispatched path selects different flows per PostFlowType, so I'll key a map of Jobs by PostFlowType and cancel only the entry for the same type. That way collectors for other types keep running. Cancellation is cooperative and collectLatest handles it fine. A test should call each function twice and then emit one state, and check that the live data receives it exactly once.